On the payment screens, the handler for the order reply decides between launching WeChat Pay and launching Alipay by looking at whichever payment option is selected when the reply arrives. If the user taps confirm and then switches the option before the server answers, the reply is handled as the wrong channel. A WeChat order's reply can be fed to Alipay, or the reverse. The reply should always be handled with the payment method that was chosen when the order was placed, whatever the user selects afterwards. This applies to album purchases and to balance top-ups.

Today, when confirm is tapped, the purchase screen checks `weixinyuepay` and `zhifubaoyuepay`. Based on that, it calls `zhifuzhuangtai` with the "WX" or "ZFB" channel. When the `OkPaymentShouBean` reply comes back, the code branches on those same live flags again. A comment there even says the branch follows the option selected when the reply arrives. The flags are toggled by the option clicks, so the user can flip them while the request is in flight. The reply data for one channel then goes to the other channel's SDK, which reads the WeChat fields or `getAlipayParam` from the wrong kind of payload. There is also a third flag, `yueztpay`. If it were the one set when the reply arrived, neither branch would run and the order would be dropped silently.

My fix is to record the chosen method at confirm time, in a field separate from the selection flags, and to route the reply on that record. I set it to true in the WeChat branch and to false in the Alipay branch, right next to the order call. The reply handler then uses a plain if/else on it, so a reply always reaches one of the two SDKs. I considered disabling the option buttons while an order is pending. That needs more UI state, and it would still depend on the reply restoring them, so recording the method is simpler and closes the timing gap directly.

Edge cases need some care. The field defaults to true, the same as `weixinyuepay`. If a `yueztpay` path can also produce an `OkPaymentShouBean` reply, it would fall into the recorded branch. That path still needs a look. The live-course and plain-purchase variants both set the field before calling, so they are covered. The balance top-up screen has the same pattern. There I set the field from `weixinyuepay` inside the `zhifu > 1` guard, switch its reply handler to the recorded flag, and update the comment on its payment flags.

A test should place a WeChat order, switch the selection to Alipay before delivering the reply, and then assert that WeChat's `sendReq` is invoked rather than Alipay. The mirror case should also be tested on both screens.